SelectionPanel no longer compiles. Its imports for DismissListener and the dp extension point at packages that do not resolve, and the header branch builds the category listener in a way the compiler rejects. The panel needs to build again so the selection UI works, with no change in behaviour.

The file imports DismissListener from a bare gametab package and dp from utils. TriggerListener already comes from app.gametab.callback, so DismissListener probably lives beside it. The dp helper probably sits in util rather than utils. I'll point both imports at those packages. I'll confirm the declarations are really there rather than assume it, and I'll leave the other imports alone.

In the header branch, the current code builds the listener with SelectableCategoryView.ListenerForwarder(forwarder), which treats ListenerForwarder as a nested class. It is most likely an inner class of SelectableCategoryView, so it has to be created from an instance. Building it from categoryView ties it to the same view that receives it, which is what the assignment wants anyway. HeaderList stays a qualified nested reference, since nothing suggests it changed. The logic that selects the header when defSel is empty stays as it is. A test should check that a header panel with no default selection still starts with the header selected, and that events reach forwarder.